The SDK-version checks in the SMS user consent module are written inconsistently. Some compare against the literal 33, some use the fully qualified android.os.Build even though Build is already imported, and the file also carries an unused import. This makes the API-level gates harder to read and to search for. The checks should all be expressed the same way, through the imported Build class and a named version constant, with no behaviour change and no leftover unused imports.

The broadcast handler reads the status and consent intent from the intent's extras. It gates the typed getParcelable overloads on android.os.Build.VERSION.SDK_INT >= 33, and otherwise falls back to the deprecated untyped lookup under @Suppress("DEPRECATION"). The registration path already compares against Build.VERSION_CODES.TIRAMISU but still spells out android.os.Build on the left side. Since android.os.Build is imported, the full qualification is just noise. TIRAMISU is API 33, so swapping the literal for the constant keeps the >= 33 boundary exactly where it is: devices on 33 still take the typed branch and 32 and below take the deprecated one. The import of android.os.Bundle has no use in this file anymore, so it can go.

I could instead pull the version check into a helper, but three short inline conditions read fine, and a helper would hide which API each branch is guarding. The point is only consistency. This is a pure refactor, so there is no new behaviour for a test to cover. At most, an existing receiver test on API 32 and 33 would confirm the branch selection is unchanged, and a build would confirm that removing the import breaks nothing.